In the homologene post-work unit, the local variable that holds the MySQL index statements is called `indxSql1`. The trailing "1" suggests a second statement that does not exist, and the same variable serves both the create-index and the drop-index statement. Give it a plain, accurate name that matches the gene-info post-work unit. Behaviour must not change.

`AnalyseData` declares `indxSql1`. When `Variables.dbIdentifier` is "Mysql", it assigns an ALTER TABLE statement that adds `IDX_HOMOLO_UG1` on `UGE_GENEID` to that variable and runs it with `executeUpdateSupressError`. Then it does the main work and calls `commitFatal`. Under the same MySQL check, it reuses the same variable for the DROP INDEX statement. Only one variable ever exists, so the "1" carries no meaning and reads as if a sibling `indxSql2` was dropped at some point. I'm renaming it to `indxSql`, and I'm making the same rename in `GeneInfoPostWork`, which has the identical pattern, so the two post-work units stay parallel.

I am only renaming. A method-local variable can't be seen outside the method, so I don't need to look for other references. The index name `IDX_HOMOLO_UG1` keeps its suffix, because it is a database object name and changing it would change what gets created and dropped. The SQL text, the MySQL-only guard and the error-suppressing calls stay as they are. No new test is needed. It is enough that the class compiles and that any existing post-work runs still create and drop the same index.